Uploading a photo sticker with no caption crashes: `uploadStkr` throws when the caption passed in is null. Callers should be able to leave the caption out, and have it treated the same as an empty caption or the untouched placeholder text. Then the upload goes through and the callback fires.

Right now `uploadStkr` calls `_Caption.equalsIgnoreCase("Add a caption (optional)")` straight away. Its own comment warns that a null `_Caption` makes that line throw. So a photo upload with no caption dies before any request is sent. The link path through `uploadStkr_ForUser` already takes null for several arguments, which makes the photo path the odd one out. I want null to count as empty. The simplest fix is a null check in the same condition that already maps the placeholder to "". After that, the later `replace` call and everything after it see a non-null string. I would rather do this than make every caller pass "", because callers already pass null elsewhere in this API. The comment should then say that null counts as empty too.

For the test, I'll extend the existing link-upload test in StkrAPI3LibraryCallsTest. It will write a small temp photo, call `uploadStkr` with a null caption, and assert two things: that `uploadstkr_callback` fires and that the server received the exact bytes of the file. That pins down both that nothing throws and that the media arrives intact. I'll rename the test to match.